The home screen fragments each keep an application-level Context in a field with a numbered, meaningless name: context2 in MoreFragment, context3 in MyFragment and context4 in DiscountFragment. The adapters and response listeners that read these fields repeat the numbers, so anyone reading host.context3 or fragment.context4 has to go and look up what it is. We want one clear, descriptive name for this field across these fragments and everything that reads it, so the code is easier to follow. Behaviour must not change at all.

In DiscountFragment the field context4 is set in onActivityCreated from getActivity().getApplicationContext(). It is then used to inflate the list footer, to build the CategoryAdapter, to check the network in the three loaders (loadAllDiscounts, loadOnlineDiscounts, loadOfflineDiscounts), and as the Context for every PostRequestTask. MoreFragment and MyFragment follow the same pattern with context2 and context3, which are set from getActivity().getApplication(). The numbers carry no meaning. They probably exist only to keep the fields apart, and they make every call site harder to read.

The field is package-private, not private, because code outside the fragment reads it. DiscountAdapter inflates its rows from fragment.context4. MoreResponseListener and MyResponseListener read host.context2 and host.context3 to show toasts, and MyResponseListener also uses it to build the Intent for Invite. A rename in a fragment therefore has to reach those classes in the same step, or the build breaks. I'll search the whole project for context2, context3 and context4 so no reference is left behind. That search should also cover the other changed files I am not reading closely right now.

I'm choosing appContext as the single name. A plain context would hide that this is the application-scoped object and not the Activity. That difference matters to anyone deciding later whether an inflater or a dialog should use it. It would also read badly next to the fragment's own context accessors. One name shared by all three fragments lets a reader move between them without relearning anything.

I considered bigger cleanups. One was moving the field up into BaseFragment. Another was making it private with a getter, or dropping it and calling getActivity() at each use. Each of these changes more than the name. Calling getActivity() inside the response listeners would also be a real behaviour change, because those callbacks run after an async request and the fragment may be detached by then. I'll keep this as a pure rename. The fields stay where they are, keep their visibility, and keep their initialisers exactly as they are: getApplicationContext() in DiscountFragment and getApplication() in the other two. Whether some of these call sites, such as the footer inflation, should really use the Activity is a separate question for another change.

There are two edge cases to check. First, none of these classes, and not BaseFragment, should already declare or inherit a member named appContext. If one did, the new field would shadow it or clash with it. Second, any reflective or string-based access to the old names would not be caught by the compiler. That is unlikely for fields like these, but the project-wide search will turn up string occurrences too. The comments in DiscountFragment about initViews running before any load, and about the loaders being kept in step, stay valid because the order and logic do not change.

For verification, the main guard is that the project compiles with no remaining references to the numbered names. After that, a quick pass through each screen is enough. On the discount tab, the footer and category list should appear, pull-to-refresh should still stop when there is no network, and paging should still work. On the "my" tab, each entry should open its activity and the invite flow should work. On the "more" tab, the rating link and version-update screen should open, and the sign-in toast should still show. Any difference would point to a missed reference, not to new logic.